The GifView parameter of palyRecorder in the create-customer activities is named isPaly. That name reads like a boolean "is playing" flag, but it is really the animated play-icon widget. Give it a name that says what it holds, so readers stop mistaking it for playback state.

In this activity, palyRecorder takes a GifView called isPaly. It calls setPaused(false) on it before the MediaPlayer is prepared, and setPaused(true) in the onCompletion callback. At both points ivPaly also has its movie and background swapped. The "is" prefix makes the argument look like a state flag, and the misspelling adds to the confusion. I want to rename the parameter to playIcon and update both uses, including the one captured by the anonymous OnCompletionListener. It has to stay final for that capture.

I am keeping the method name palyRecorder and the field ivPaly unchanged. Renaming them would touch callers and view lookups across many activities, and this change is only about the misleading parameter. The same parameter appears in the sibling activities and in ManagerLogAddActivity, so I rename it there too, along with any @param tag or comment that mentions isPaly. Behavior is unchanged, so the real check is that every file compiles and the play icon still animates and then resets when playback completes.